The popup menus behind the list screen's fourth button and the reader's action menu have no tests that use them the way a person does. Today the action menu carries a public item-click method that exists only so tests can skip the real list. That method should go, and tests should prove the real menus work. On the list screen, the first entry must open the audio manager and the third must turn on night mode. In the reader, the third entry must open search.

`ActionMenu` exposes `performItemClick(position)`, which calls the popup directly. It never touches the list the user sees, so a test built on it can pass even when the shown list is wired wrongly. I want to delete that hook and drive the menus through their real views. A test would tap the button, let the main looper idle, take the latest popup window from the shadow application, and click an item on the `ListView` inside it.

The popup's content view is probably not the `ListView` itself but a wrapper around it, so I search the view tree recursively. The lookup casts every view that is not a `ListView` to a `ViewGroup`, so a missing list would fail the test loudly. `getChildAt(position)` needs the list laid out after idling. That should hold for short menus, but it is the first thing to check if the test breaks. The entry order is fixed by position. On the list screen, 0 is audio and 2 is night mode. In the reader, 2 is search. If that order changes, the test has to change with it.

One test should cover several things. The class name of the next started activity should be `ActivityAudioManager` after the list's first entry, and `ActivitySearch` after the reader's third. After the night-mode entry, the default preference `darkMode` should read true. Choosing night mode may recreate the activity, so I assert only the stored preference and not anything on screen.